In the album grid's click handler, the StringBuilder that builds the artist-and-track-count subtitle for the album detail screen is called `sb`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When an album is tapped, the handler takes the selected `Album` and reads its title and id. It then builds a string from the artist, " . ", the track count, a space and the `num_of_songs` string resource. That string goes to `AlbumDetailFragment.newInstance` together with the id, the title and the artist. The fragment replaces `content_layout` and is added to the back stack. The builder's name, `sb`, only says what type it is. Calling it `detail` matches the role it plays as the detail subtitle passed to the fragment. This fits the other renames being made across the project, such as `base` to `memberCount` and `addedSong` to `queuedSong`.

This is only a local rename, so the builder's declaration and its two uses, the appends and the `toString()` call, are the only places that change. I am keeping the StringBuilder instead of switching to string concatenation or a format resource so the scope stays tight. There are no edge cases and no new behaviour. The build compiling, plus a quick manual tap on an album, is enough to confirm the subtitle still reads the same.